The dialog result handler decides what to do after a dialog closes by reading the dialog's tag and arguments through fields with unclear names, `I` and `r_2`. The rest of the fragment code is moving to the standard fragment accessors for tag, arguments, lifecycle and attached activity. Once that happens, this handler must read the same tag and argument data the same way. Every dialog result needs to behave exactly as it does now: the same branch per tag, the same argument keys, and the same error for an unknown tag.

Right now `onDialogResult` compares the closed dialog's identity against a fixed set of string tags: "launcher_a", "c", "h", "i", "o", "p", "x", "y", "w", "z" and "ab". It reads that identity from `fragment.I`. Two branches also need data passed into the dialog, and they get it from `fragment.r_2`. The "x" branch wants the level number under "l", and the "ab" branch wants a link under "IntentLink". Any tag with no matching branch lands in the final else, which throws an `IllegalArgumentException` naming the class and the tag.

The trouble is that these names only hold up while the fragment base class keeps its fields under those odd names. The related fragments are switching over to the normal API. `StageTimerFragment`, `ExerciseStageFragment`, `MessageDialogFragment` and `TrialDialogFragment` now use `onCreate` in place of `a`, `setArguments` in place of `e`, `getArguments()` in place of `r_2`, and `activity` in place of `D`. `MessageDialogFragment` also now overrides `onCreateDialog(Bundle)` in place of `c()`. If this handler keeps using `I` and `r_2`, it ends up as the one caller still tied to the old names. It would probably stop compiling, or would read stale fields, once the base class exposes the standard accessors. So I am replacing each `fragment.I` with `fragment.getTag()` and each `fragment.r_2` with `fragment.getArguments()`. The exception message will also build from `getTag()`.

I thought about pulling the tag into a local before the chain and switching on the string. That would read more cleanly, but it would change the control flow for no gain in a change that is only about the accessors. I also thought about caching `getArguments()` in a local inside the "x" and "ab" branches. I'm keeping the repeated calls so the branches match how the other fragments read their arguments, for example `ExerciseStageFragment.onCreate`. The accessor returns the same bundle each time, so calling it more than once costs nothing in behaviour.

A few edge cases need care. The null checks have to stay in the same order: "x" tests `getArguments() != null` before `containsKey("l")`, and "ab" tests `isPositive`, then non-null arguments, then `containsKey("IntentLink")`. That keeps a dialog shown without arguments as a silent no-op rather than a crash. A dialog whose tag is null is still safe, because every comparison is written as `"literal".equals(tag)`. It falls through to the exception, and the message then shows "null" for the tag. The "launcher_a" early return and the rule that "c" opens app settings only on the negative button are untouched. The same goes for the `getInt("l", 0)` default.

Beyond this file, every place that shows one of these dialogs needs a look. Whatever previously wrote the tag and arguments through the old fields has to go through the standard show-with-tag and `setArguments` path. Otherwise `getTag()` or `getArguments()` will come back empty here. The `OnDialogResultListener` callers that pass the fragment in probably need no change, since the signature stays `onDialogResult(boolean, DialogFragment)`.

For tests, I'd pin down the routing. Each known tag should reach its branch, and an unknown tag should throw an `IllegalArgumentException` whose message contains that tag. For the "x" dialog, a positive result with no arguments, or with arguments lacking "l", should record nothing. With "l" present, the count for that level should go up. For "ab", a positive result with an "IntentLink" argument should start a view intent for that URI. A negative result, or a missing key, should start nothing.